Posts containing a video tag such as [video=abc] do not display the right video. The parsed video id runs past the closing bracket and picks up the text after it. The id should stop at the bracket, so the post shows a working video block followed by the rest of its text.

The content parser builds one case-insensitive pattern with three alternatives: gallery, image and video. Each alternative is followed by one consumed character that is not '[', which is normally the ']'. Gallery and image ids are limited to digits and commas, so they stop at the bracket. The video id uses the class [^&?/"]+, which also matches ']'. The greedy run therefore swallows the bracket and the following prose until it reaches one of &, ?, / or ". It then does not need to backtrack, because the trailing [^\[] consumes that &, ?, / or " itself. The video block gets a garbage id, and the text between tags loses that prose.

I will add ']' to the excluded characters in the video class and keep the trailing [^\[] as it is, so the bracket is still consumed. A lazy quantifier is not a fix, because it would stop after the first id character. The test should open a post that has a video tag followed by text. It should check that a SamVideoView appears among the blocks, next to the text blocks, in the expected order.